Damage-over-time spells never actually hurt their target. Casting one sets up its duration and pulse interval, but nothing ever runs it afterward, so no damage lands. A DoT should deal its damage at regular intervals on the server for as long as it lasts and then stop on its own. Without that, every DoT spell is useless in combat.

Today the DoT method records a start time from the target's world time and sets `ticksPerPulse` to 10. It then declares a local `DotTicker` class whose `tick()` compares elapsed time against `durationTicks` and applies `damagePerPulse` on each pulse. But nothing ever creates a `DotTicker` or calls `tick()`, so the logic is dead. That is the whole bug. The ticker needs a holder that outlives the method call and a driver that calls it every server tick.

I'm keeping the existing time-based check and adding a static list of `BooleanSupplier`s in `SpellEffects`. `tick()` will return false once the elapsed time reaches `durationTicks`. A `tickDots()` method runs each supplier and removes any that return false, so finished DoTs clean themselves up. I prefer this to a dedicated scheduler class because it is the smallest step from the code already here. The initializer needs to register `tickDots()` on Fabric's `ServerTickEvents.END_SERVER_TICK`.

Some edge cases remain. The list is not synchronized. A dead or unloaded target probably still ticks until its duration runs out, which is worth a look. A pulse is skipped if the driving tick doesn't land exactly on a multiple of 10. A test should check that damage is applied on pulse ticks and that the entry is removed once the duration passes.